In OperationGetArtifactLocator, the progress-monitor parameter of doExecute is named with the truncated `moni`. Every other signature uses `monitor`, and the odd name makes the method harder to read. It should take the conventional name, with behaviour unchanged.

doExecute takes an IProgressMonitor called `moni`. It first checks that the target is a Target with a repository. It then hands that monitor straight to getArtifactLocator on the repository's IArtifactGet view, along with the session, the input's artifact and a one-slot result array. The truncated name is unclear and probably out of step with the rest of the operation classes, which is the only issue. I'm renaming the parameter to `monitor` and updating its single use in the getArtifactLocator call.

Since this is a parameter name, callers and overriders don't depend on it, so nothing outside the method has to change. I still need to check that no local or field named `monitor` inside doExecute would be shadowed or clash. The status handling stays as it is: the result is published only when the status matches neither ERROR nor CANCEL. No new test is needed beyond the existing ones still compiling and passing, which would confirm the monitor still reaches the locator call.